The web service client has two connection problems. After one request is aborted, later requests still act as if they were aborted. When an HTTP connection answers with a status other than OK, it is left open and not released. Both need fixing so the client stays usable and stops leaking connections.

Inside the method that builds the request, a new fHttpPost is created under the fHttpPostLock. Nothing resets fAborted there, so once an abort sets it, the flag probably stays true for every later request. Those requests would then be treated as aborted even though nobody cancelled them. I want to clear fAborted inside the same synchronized block where fHttpPost is replaced. That way an abort running on another thread sees a consistent pair: the flag and the current post object. Resetting the flag anywhere outside the lock could race with an abort. I still need to check how fAborted is read later in the request path, to confirm that a fresh request is the right place to clear it.

In the HttpURLConnection path, the input stream is taken only when getResponseCode() equals HTTP_OK. Any other status leaves httpConn connected and in stays null. Adding an else branch that calls disconnect releases the connection in that case. I could have thrown an exception there instead. That would change what callers see, so I keep the existing null-stream behaviour and only add the cleanup. Tests should cover a request made after an abort, which should complete normally, and a non-OK response, which should cause disconnect to be called.